Several view classes and adapters cast the result of findViewById, or a holder's view lookup, to View, even though that is already the declared type. Lint and the IDE flag each one as a redundant cast, and they clutter code that is otherwise easy to scan. The casts should go across the codebase with no change in behaviour, so that real warnings stand out.

In TopListSimpleHeaderView, the view lookups for Official, RadioCheckImg and the four layout containers (concern, fans, buying, sold) each cast to View. findViewById already returns View, so these casts do nothing. The same pattern shows up in DistributorRecommendAdapter for goods_detail and line, and in TabSpec2Adapter for goods_detail. Those also appear to get View back from their holder lookup, which is probably a wider return type. I'll confirm that before dropping the cast. I only remove casts whose target is exactly View. Casts to TextView, RadioGroup or ForListGridView narrow the type, so they stay. The existing comment about lookups on this view relying on the inflated layout already being added still holds, and I leave it alone.

Nothing changes at runtime, so there is no edge case around null lookups: a missing id yields null either way. Other files with the same pattern probably need the same sweep. No new test is needed. A compile and a lint pass showing the redundant-cast warnings gone, plus the existing screens inflating as before, are enough.